The observer dispatch class that routes LiveData emissions to screens such as ViewAssignmentFragment, LikesBottomSheet, ExpertInfoBottomSheet and PersonalInfoFragment does not fit the real APIs of those screens. It calls static helpers that the Kotlin classes declare as private instance members, or that are probably not there at all, so the module fails to build. It also carries a large inline copy of the expert-info rendering. The dispatcher should compile against the screens as they are, call their real handlers, and stop duplicating screen logic. Any route a screen no longer uses should fail loudly instead of doing nothing.

Today `DispatchObserver.onChanged` switches on `this.type`. Case 0 calls `ViewAssignmentFragment.onSubmitStateChanged(target, obj)` as a static method. Case 3 does the same with `LikesBottomSheet.handleReactionsResult`, and case 5 with `PersonalInfoFragment.handleResource`. Case 2 renders the whole `ExpertInfoBottomSheet` card inline: progress bar, error toasts, the logo image, the text, subtext and heading lines, the "more details" arrow, inflating one `item_form_success` row per detail item, and finally a `performClick` on `dateText`. Any type not matched by a case falls through to `ProfileDetailFragment.handleResult`.

The build problem is a mismatch with the Kotlin screens. `onSubmitStateChanged` and `handleReactionsResult` are private instance functions that take only the `Resource`. From Java they are neither static nor visible, so the static two-argument calls cannot resolve. The fix I want is the smallest one. I drop `private` on those two functions and call them on the cast target, for example `((ViewAssignmentFragment) this.target).onSubmitStateChanged(...)`. I could add `@JvmStatic` companion wrappers that take the fragment as a parameter. That would match the existing call shape, but it adds indirection for no gain, because the dispatcher already holds the instance. I use `@JvmStatic` only where the handler already lives in a companion, which is `RatingDetailSheet.handleFeedbackState` in the sibling router. Both Kotlin handlers already start with an `isAdded` check, so moving the call leaves detached fragments ignored as before.

For case 2 I stop duplicating the sheet. As I understand it, the sheet handles its expert-info details inline where it observes them. Keeping a second renderer here means two versions that can drift apart, and it relies on accessors such as `getChildBinding()` and the package `ClickListener` that I would otherwise have to expose. Case 5 is similar. `PersonalInfoFragment` registers its own observers, and the one it exposes is `onProfileLoaded`. That is why the sibling `StateObserverRouter` will call `getOnProfileLoaded().onChanged(...)`. I don't believe a `handleResource` static is part of that fragment, but I'll confirm. For both cases the dispatcher throws `IllegalArgumentException("unknown type " + type)` instead of silently returning, so a stale registration shows up straight away.

The edge case I have to check is every place that builds a `DispatchObserver` with type 2 or 5. If one is still live, it will now crash on the first emission instead of rendering. I need to search the callers before landing this. Case 1 and case 4 stay as they are, and so does the default branch to `ProfileDetailFragment`. The comment above the switch about unmatched types being treated as `ProfileDetailFragment` still holds.

Other code has to move with this. The visibility changes go in `ViewAssignmentFragment`, `LikesBottomSheet` and `PersonalInfoFragment` (`onProfileLoaded` becomes public), and `RatingDetailSheet.handleFeedbackState` gets `@JvmStatic`. `StateObserverRouter` gets the same treatment. Kind 0 routes to `onAssignmentStateChanged`, kind 4 to `ViewProfileFragment.handleProfileState`, and kind 3 throws. Kind 3 stored an Instagram long-lived token through a `LongLivedTokenResponse` and `ProfileDetailFragment` preference and view-model members that don't exist. With it gone, the `LongLivedTokenResponse` import is no longer used and can go.

A test should pin down four things. Type 0 and type 3 emissions reach the instance handlers on the given target. Types 2 and 5 throw `IllegalArgumentException` whose message names the type. The default branch still reaches `ProfileDetailFragment.handleResult`. An emission to a detached `ViewAssignmentFragment` or `LikesBottomSheet` is dropped by its `isAdded` guard. The matching router kinds need the same checks.